In the test frame, the agents content UI is built but never registered with its own model. The model cannot reach the UI it feeds, and the agent content pane is not placed into the main frame. The content area should be wired up and visible in the frame.

At present the frame builds an AgentsCntUI from agentsCntUiModel and hands it straight to agentsContentMgrUiModel. It never keeps a reference, so agentsCntUiModel has no link back to the UI it drives. The model-to-UI link exists elsewhere: the new status checker test sets it explicitly with cntModel.setAgentsCntUi before giving the model to AgentsMgrUI, which suggests code paths that update the content view go through the model. Separately, mainFrame receives the content manager model but nothing places the agent content pane into the frame.

I'll create the AgentsCntUI once and give the same instance to both models, so there is a single UI and not two copies. Then I'll call mainFrame.addAgentContentPane() right after setAgentsContentMgrUiModel. That call must come after, probably because the pane is read from that model. Setting the listener and adding the device manager stay where they are. Whether addAgentContentPane already exists on ViewOfFinal still needs a look.